The doInBackground method of the background task inside _AdaptadorSemaforoCompletoDetalle keeps two Boolean locals that only hold false and true. It then picks between them with a ternary at the end. This indirection makes a simple success flag hard to read, so the method should use plain boolean literals and return its result directly, with no change in behaviour.

Right now doInBackground declares falso and verdadero as boxed Booleans fixed to false and true. The catch block assigns falso to bResult. The method ends with "bResult ? verdadero : falso", which only maps bResult back onto the same value it already has. The two locals add noise and make a reader wonder whether they ever change. The lines I have show them assigned only at declaration.

I will drop both locals, set bResult to the literal false in the catch block, and return bResult directly. I keep bResult's declaration and the rest of the flow, including the Global.STATUS_PROCESO = "ERROR_EN_CONEXION" branch, as they are. bResult being used in a ternary condition does not make it non-null: if it were a null Boolean, unboxing it there would throw, whereas returning it directly would pass the null on. Returning it through the Boolean return type gives the same value to onPostExecute whenever bResult is non-null. Nothing outside this method refers to those locals, so nothing else needs to change. A test should confirm that onPostExecute gets true on success and false when the request throws.